The notification helper builds its idle, busy and paused notifications through a support-library builder class whose type and method names are single letters (`ca.d`, with calls like `a`, `b`, `c`, `d`). Nobody can tell which setting each call makes. The code also depends on those exact letter names resolving against the support library the project links. I want these notifications built with the normally named notification API, so the code is readable and builds. Each notification must keep its current look and behaviour: same title, text, icon, priority, ongoing state and buttons.

Today the helper makes a `ca.d` builder three times, once each for the idle, busy and paused notification. It calls overloaded single-letter methods and finishes each one with `c()`. Reading the arguments, I can tell what each call does:

- `a(targetActivity)` takes a PendingIntent, so it is the content intent.
- `a(getString(app_name))` is the title.
- `b(...)` with the idle or busy string is the body text.
- `c(true)` is the ongoing flag.
- `a(0L)` is the timestamp.
- `d(Notification.PRIORITY_HIGH)` is the priority.
- `a(R.drawable.logo_m360_tx_off)` is the small icon.
- The three-argument `a(icon, label, intent)` adds an action button.

The trouble is that none of this can be read from the names. It also depends on those letter names matching whatever support library jar is on the classpath. The activity moving to `FragmentActivity`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` shows the same problem across the project.

I could switch to the named support builder, `NotificationCompat.Builder`, since that is what the import path points toward. But the helper already uses the framework `Notification` class for `PRIORITY_HIGH`. Everything it needs is on `android.app.Notification.Builder`: `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing`, `setWhen`, `setPriority`, `setSmallIcon`, `addAction` and `build`. Using the framework builder removes this file's only support-library import and leaves the notification code with no unclear names at all.

There is a cost. `setPriority` and `addAction` need API 16, so the project's minimum SDK needs a look before I rely on them. On newer platforms the single-argument `Notification.Builder(Context)` constructor and the int-icon `addAction` are deprecated, and notification channels may matter there. That is a separate concern I am not taking on here, but it is worth noting.

I want the translation to be one-to-one, with no change in behaviour:

- The idle notification keeps only the close action.
- The busy notification has pause, then close.
- The paused notification has resume, then close.
- Close stays last in every state, as the existing comment says.

The paused notification deliberately reuses `notify_busy` as its text, and I keep that exactly. Every builder keeps `setWhen(0L)`, the ongoing flag, high priority and the `logo_m360_tx_off` small icon. The PendingIntents (`targetActivity`, `closeService`, `pauseService`, `resumeService`) are passed through unchanged, and so are the `notificationManager` lookup and the `busy = false` initial state after the builders.

Beyond this file, the other sources that use letter-named support classes are being moved to their real names in the same effort. With `ca` gone here, I should check whether any other code still imports it. I should also make sure the build still pulls in the support library that the fragment and pager code needs.

A test should build the helper with a context and check the fields of each of the three resulting Notifications:

- The content intent is `targetActivity`.
- The title and text strings are correct, including busy text on the paused one.
- The `FLAG_ONGOING_EVENT` flag is set.
- `when` is 0.
- Priority is `PRIORITY_HIGH`.
- The small icon is correct.
- Actions match the list above, in that order and with those labels: one for idle, two for busy and two for paused, each ending with close.